When the same network gif is requested by several GifImageViews before it has finished downloading (for example, list rows that share one image), each request starts its own download into the same cache file. Only the view that triggered a given download gets a chance to show it, so duplicate downloads waste bandwidth and can race on the file. One download per URL should serve every view that asked for it while it was in flight.

Right now `load` checks whether the cached file exists and shows it if so. Otherwise it creates a new `DownloadUtils` with a callback that, on success, calls `show` only if the single captured `view` still has `url` as its tag. Two views asking for the same URL in quick succession both see no file and both start a download to the same target. Each callback only knows its own view. Whether overlapping writes to one file actually corrupt anything depends on how `DownloadUtils` writes, which still needs a look. Either way the second download is wasted work.

I'll keep a static map from URL to the list of views waiting on it, guarded by a lock on the map. If an entry already exists, the new view joins the list and returns without downloading. Otherwise it creates the list and starts the only download. On success I remove the entry under the lock, then show the file in each waiting view whose tag still equals the URL. The tag check stays per view so recycled views aren't filled with the wrong image. On error I also remove the entry, so a later `load` can retry instead of hanging forever. Doing the removal inside the lock and the showing outside it keeps the lock short. This does mean the map holds strong references to views until the download finishes. A test should load the same URL into two views before completion and assert that there is one download and both views are shown, plus one view whose tag changed and is skipped, plus a retry after an error.